LifecycleState's companion lookup does its null check and label comparison through a local Intrinsics2 helper, not the standard Kotlin runtime intrinsics. Other classes in the package are moving to the standard runtime, and this enum should match them with no change in lookup results.

Today fromValue in LifecycleState calls Intrinsics2.checkNotNullParameter on its argument. It then scans values() and uses Intrinsics2.areEqual to compare each constant's label with the given string. The first match is returned; if none matches, the result is UNDEFINED. Intrinsics2 is an in-package helper whose naming is unclear. The same two operations exist in kotlin.jvm.internal.Intrinsics, and the sibling enums and value classes are switching to that class. So I point both calls at Intrinsics and add its import next to DefaultConstructorMarker. I don't keep Intrinsics2 as a thin wrapper, because that only adds an indirection.

The scan itself stays the same. One thing to watch: some of the other files call differently named methods, such as checkParameterIsNotNull and checkParameterNotNull, and all of them collapse to checkNotNullParameter. This file already uses that name, so only the class changes. It is probably worth checking that the null-argument exception and message stay acceptable to callers. I also need to check whether Intrinsics2 still has users once every file is moved over. A test should pin down that each label maps to its constant, that an unknown label gives UNDEFINED, and that a null argument still throws.